When the app looks up the signed-in account, which starts no authorization screen, the auth listener can be called twice: once with the query's own answer and again if an authorization-result broadcast arrives later. That later broadcast may come from an unrelated authorization flow, and nothing ever stops this path from listening for it. Callers expect one answer per request, so a stray second callback can repeat or contradict the login state they already handled. After the account query answers, with a result or an error, a later authorization broadcast should no longer reach that listener.

Today the account lookup calls AccountBaseAbility.getAccountsByType with a ScanResultListener whose onResults and onError2 report to the CardAccount.AuthorizationListener. Right after starting the query, it also calls registerLocalReceiver with the same listener. That receiver listens on LocalBroadcastManager for "AuthorizationActivity.action_authorization_result" and unregisters itself only from inside onReceive, after it has delivered a result. Its early returns keep it registered. Since this path never launches an authorization screen, the receiver can sit there until some other flow's broadcast arrives, and then the listener gets a second result.

I'll keep registerLocalReceiver, since other callers that do start an authorization screen probably still rely on its unregister-on-receive behaviour. I'll have it return the BroadcastReceiver it registers, so this caller can unregister it once the query has answered. Callers that ignore the return value compile as before, but each caller still needs a look. I'm also moving the registration before the getAccountsByType call. If the callback fires synchronously, or before the old trailing registration ran, the unregister would come first and the receiver would then stay registered for good. Both onResults and onError2 have to unregister first thing, so every exit path is covered. Unregistering a receiver that onReceive already removed should be harmless with LocalBroadcastManager, but that is worth confirming.

One edge case remains: a broadcast that arrives while the query is still pending still reaches the listener, and the query's answer then follows. A test should check three things. After onResults, the receiver is gone and a later broadcast does not invoke the listener. After onError2, the same holds. The receiver returned from registerLocalReceiver is the one actually registered.